In the LIFX tasks, the field and constructor argument named `token` actually hold the light selector used as the request path id. The real authorization token comes from LifxTokenStore. The misleading name confuses readers and makes it easy to pass a credential where a selector belongs. It should be named for what it is.

Right now LifxColorTask takes a `String token` in its constructor and passes it to the LifxAsyncTask base constructor. In runRequest it calls sendColor(token). According to the base class comment, the Authorization header is read from LifxTokenStore through getToken() on every call, and subclasses pass the token field as the path id. So the field is really a selector. Calling it `token` invites someone to hand in the stored credential, or to log it thinking it is harmless. I'm renaming the base field and constructor parameter to `selector` and updating every subclass: Color, Brightness, Pulse, Power, Breathe and Toggle. This is clearer than adding a separate accessor or a comment, and the project must use the new name everywhere or it won't compile.

Behaviour doesn't change. applyDefaults still runs in the constructor after super, and the IOException handling stays the same. The catch variables named `i` in the Power and Toggle tasks become `e` for consistency. Callers that read the public `token` field directly will need a look. A test should check that the value given to the constructor is exposed as `selector` and flows through unchanged to the send call.